In DualStateBasicInputAction, the first function code is posted before the action registers as a property change listener. If the application's state changes while that command is being posted, the action misses it and never finishes its two-state sequence. It should catch that change reliably.

Right now the handler posts firstFunctionCode through inputSequences.postCommand and only afterwards calls SureviewApplication.getInstance().addPropertyChangeListener(this). The existing comment already admits it: a state change fired during posting is not seen. If posting the command makes the application change state synchronously, or quickly, the event fires while nobody is listening. The action then waits for a secondState that has already happened, and the deferred superclass call never runs.

The fix is to reorder. I store event = e first, so the listener can hand the original event to the superclass if the change arrives right away. Next I register the listener, and only then post the command. Storing the event before registering matters, because a callback during posting needs it. I leave the duplicate-registration behaviour alone and keep its note in the comment. A test should post a command that changes state synchronously and check that the superclass action still runs.